The address entry test in the app started on the LOCAL server waits for the address screen to finish and then checks for an OK result code. That wait is not a dependable sign that the picked suggestion was stored. The test should check that the selected address is actually saved, and it should render Compose screens the way a real device does.

Right now, after the Queen suggestions arrive, the test calls onAddressSuggestionSelected on the first one. It then waits for screen.isFinishing and asserts Activity.RESULT_OK through shadowOf(screen).resultCode. That ties the test to how the activity closes itself, not to what the user actually cares about: that the address is persisted before SplashActivity starts again and routes to "serp". If closing the screen lags behind saving, or happens without it, the test checks the wrong thing. So I'll wait with awaitWithClock on addresses.getCurrentState().isLastSelectedItemSaved. That puts the test on the view model's own saved flag. It also lets me drop the Activity import, which is no longer used.

This screen uses Compose (TextFieldValue is imported), so I'll also run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric then renders through its native graphics path, which is probably needed for Compose to lay out reliably. The help screens test gets the same annotation for consistency. The splash relaunch and the "serp" host assertion stay as they are. They still confirm the saved address drives the next start.